The last-updated timestamp that the vehicle service sends to the server uses a 12-hour clock with no AM/PM marker. Afternoon times come out the same as morning ones. The server then gets a wrong "since" time and may skip vehicle changes or report them as unmodified. Both vehicle endpoints should send an unambiguous 24-hour timestamp.

Today both getVehicle and getVehicles format lastUpdated with "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day. Since the pattern has no "a" marker, 14:05 and 02:05 format the same way, and midnight comes out as 12. That makes the parameter wrong for half of each day. It matters more now that the vehicle list passes the stored last-update time instead of null. The fix is to switch both patterns to HH, the 0–23 hour. The comment in getVehicles already says its pattern must stay identical to the one in getVehicle, so I change both together. Adding an "a" marker instead would not work, because the server probably expects fixed-width digits.

The default time zone and Locale.US stay as they are. A test should format a fixed date in the afternoon, for example 15:30:00. It should assert "…153000" and not "…033000". It should also check that midnight formats as "00".